Poster tests in PosterJobsTest interfere with one another. Each poster display screen loads its audio assets in the background and then starts the audio playback service. Two tests open a poster screen but finish without waiting for that load. The load keeps running after the test ends, and the service it starts shows up in whatever test runs next. That makes the audio-service test and its neighbours order-dependent and flaky. Every test that opens a poster screen should wait for its own screen's audio service to start before it ends, so tests stay isolated.

Today only the audio test waits for the service. It opens PosterDisplayActivity for poster 801 and then polls in a loop of up to 100 rounds. Each round idles the main looper for 100 ms, asks the application shadow for the next started service, and sleeps 50 ms. Two other tests, postersAreDownloadedStoredAndListed and anEmbargoedPostersAbstractIsHiddenUntilTheEmbargoDate, also open a poster screen, check its text and visibility, and return at once. Whatever the screen started in the background is still in flight. When it completes during a later test, a service start lands there. The audio test could then read the wrong intent, for example the wrong poster's mp3 URI, because getNextStartedService returns the oldest start.

The fix I want is for each test that shows a poster screen to drain its own service start before finishing. I'll pull the polling loop out into a small static helper that returns the started Intent, or null if nothing arrives within the rounds. The audio test then calls it instead of carrying the loop inline. The other two tests call it and assert the result is non-null. Because the helper sleeps and the audio test already throws Exception, both of those test methods now need to declare throws Exception as well.

I prefer this to clearing started services in a setup or teardown method. A teardown that clears the list can run before the background load finishes, so a late start would still leak. Waiting for the start actually confirms the work is done. Asserting non-null also records that those screens really do start audio. I'll put a short Javadoc on the helper explaining that an unfinished load would start its service in the next test, so nobody removes the calls as pointless.

One edge case needs thought. postersAreDownloadedStoredAndListed may open more than one screen, such as a list plus details. If so, only the first start is consumed, and I should check whether only the details screen starts audio. The wait is bounded, so a missing service fails the assertion instead of hanging. Afterwards the audio test should see exactly its own intent, with PosterExoPlayerService as the component and the 801 mp3 and vtt extras, whatever order the tests run in.